The layout setup in ListActivity's onCreate is written in a noisy way. Each AbsoluteLayout.LayoutParams local is declared as null and then assigned on the next line. The DataBaseHelper local is declared as null outside the try block and then assigned inside it. This doubles the line count and hides that each value is set exactly once. It also gives the helper a wider scope than it needs. The code should read as direct one-step initialisations, with behaviour unchanged, to match the same cleanup in the sibling activities.

In onCreate, the three layout parameter objects (paramonvan_safahat, paramasli_fehrest, paramrazmande_ha) are each declared with an explicit null and then immediately assigned a new AbsoluteLayout.LayoutParams built from GlobalVar.screenWidth and screenHeight percentages. Nothing reads them between the two statements, so the null serves no purpose. The same goes for myDbHelper. It is declared as null before the outer try and assigned as the first statement inside it. I want to fold each pair into a single declaration with initialiser. The arithmetic and the order of findViewById and setLayoutParams calls stay the same.

The one case needing care is myDbHelper. Moving its declaration inside the outer try narrows its scope, and that only compiles if nothing after the try, or in its catch or finally, refers to myDbHelper. I need to check the rest of the method for a later close() or a query that uses the helper outside that block. If there is one, the declaration has to stay outside, or that use has to move inside. There is also a subtle point: with the null-first form, a constructor exception leaves the variable null. With the new form, the variable simply does not exist past the try, so no null check elsewhere is lost. The alternative would be to keep the outer declaration and only drop the "= null". I prefer real scoping because it states the intent.

The same pattern is being cleaned up in JostojooActivity and noheNavaFehrestActivity, so this keeps the activities consistent. No test exercises it directly. The check is that the screen still lays out the title, list and bottom panel at the same positions, and that the database is still created and opened without error.